Several screens (login, phone binding, the government commit flow and the splash screen) finish by starting the main screen to send the user back to it. Each time, that should bring back the main screen that already exists, not stack a fresh copy on top of the old one, so the back key and the app's state behave as users expect. The tests should also tap the bottom bar the way a person does: on a tab's word, and on the show button's icon. A tap on visible text should still work when nothing clickable holds that text.

Today the bottom-bar test in MainActivityTest clicks the ll_bottom_bar_* containers and iv_bottom_bar_show by id. That proves each container's listener switches currentTab and colours the labels, but not that a tap on what the user sees, the words 首页, 政务, 服务 and 我的, reaches a handler. I want the loop to tap the word through AppRun.shown for the four tabs and the icon for the show button, with the same checks on currentTab, the fragments tagged by index, and the blue label colour. The back-key check at the end stays as it is.

The scripted clicker in LaunchSession has a related gap. It walks up from the text to the nearest clickable view and calls performClick. If no ancestor is clickable, the walk stops at the topmost view and performClick does nothing useful. In that case the tap should go where a finger lands. I keep the view that holds the word, and when no clickable ancestor exists I send a down and an up event at its centre to the root view. Whatever lies over the text then gets the touch. Clickable ancestors still take the performClick path.

For the return-to-main behaviour, I could add clear-top or single-top flags to each caller's intent. With four callers, though, one would easily be missed, and a new caller later would repeat the mistake. Declaring singleTask on MainActivity in the manifest covers every caller at once. A test should pin this by reading MainActivity's ActivityInfo from the package manager and asserting LAUNCH_SINGLE_TASK, so a later manifest edit cannot silently drop it. One consequence needs a look: a reused instance gets onNewIntent instead of onCreate. If any caller passes extras that MainActivity reads only at creation, for example a tab to open, they would be ignored, so I should check how MainActivity handles a new intent.